On machines with a German or other comma-decimal default locale, the Overpass query built by the OSM loader carries a bounding box like "47,1,8,5,…", which Overpass cannot parse, so building data never loads. The coordinates must always be written with a dot decimal separator, whatever the JVM locale. A test should guard against this coming back.

In OsmLoader the bounding box is built with String.format("%f,%f,%f,%f", south, west, north, east). That overload uses the default locale, so under Locale.GERMANY every %f is rendered with a comma as decimal separator. Since the fields are also separated by commas, Overpass receives eight ambiguous numbers instead of four. The fix is to pass Locale.ROOT to this format call. I keep %f rather than switching to Double.toString or a DecimalFormat, because %f's fixed six decimals are a reasonable precision for coordinates and the change stays minimal. The larger query format call that follows probably only inserts strings, but it still needs a look for other numeric formatting.

The existing OsmLoaderTest runs against a local HTTP server and only checks that a single query arrives, that it starts with the expected prefix and that it contains way["building"], which passes even with broken coordinates. I set the default locale to Locale.GERMANY inside the try, restore the saved locale in the finally block so other tests are not affected, and tighten the assertion to expect "(47." right after the building filter. That pins down both the south latitude for the Swiss test envelope and the dot separator.